The generated mutation classes, such as CreateCalendarAccessMutation, name their supertypes with the bare simple name `Mutation`, which also belongs to the schema type `com.dratebex.api.graphql.type.Mutation`. Every operation and its `Data` should reliably implement Apollo's `Mutation` contract so the client accepts and parses them.

Right now CreateCalendarAccessMutation declares itself as `Mutation<CreateCalendarAccessMutation.Data>`, and its nested `Data` as `Mutation.Data`, with no qualification. Which `Mutation` that means depends on each file's imports. The project also has a schema type, `com.dratebex.api.graphql.type.Mutation`, with the same simple name, and SetUserUpdateMutation's `Data` explicitly implements that schema type's `Data`. So a bare reference can probably resolve to the wrong type, or clash between the two. The intent is for these classes to be Apollo operations whose `Data` is Apollo's `Mutation.Data`.

I could add an import alias per file or reorder imports. Writing `com.apollographql.apollo3.api.Mutation` in full at both spots is explicit and the same in every file, so I'll apply it to all the mutation classes, including SetUserUpdateMutation's `Data`. Afterwards I need to check for leftover unused `Mutation` imports. A test should compile these operations and assert that each instance is a `com.apollographql.apollo3.api.Mutation` and that each `Data` is `Mutation.Data`.